The depth buffer in PixelBuffer gets the wrong size depending on which method enables it. setDepthEnabled, initDepth and initDepthStatic each compute its length differently, and initDepth uses height twice. All three should give the same size, based on width and height, so depth writes stay within the buffer.

Today the three methods build the depth array with different scaling constants. setDepthEnabled multiplies height by -1121987026 and width by -290556262. initDepth and initDepthStatic share 1495402426 on height, but initDepth then multiplies by height again where width belongs. For a non-square buffer, initDepth therefore allocates an array sized by height squared, not by the pixel count. The constants themselves are unclear, and the mismatch is probably why the lengths disagree. Under int overflow, the only sensible reading is that each pair should reduce the product to height times width, plus the extra one slot.

I will use one pair, 1893187821 with -1144170259, in all three places. -1144170259 already appears as the second factor in initDepth and initDepthStatic, so I keep it and pair it with a single height factor. I also switch initDepth's second operand from height to width. Passing false should still set depth to null. A test should build buffers of several non-square sizes and enable depth through each of the three methods. It should assert that the array lengths are equal to each other and to 1 + width * height, and that passing false yields null.